In the controller list, a thumbnail that finishes loading when no row is selected makes the list crash. This happens after switching tabs, after a load, a like or a collect. The bitmap should still be cached, and the row image should change only when a valid selected row matches the controller. Separately, the rename dialog opened from a row shows no "rename" title, which confuses users.

In applyThumbnail the bitmap is first put into BitmapCache under controllerID. Then the code reads getItems().get(selectedIndex) and compares it to the bean. The doc comment already says selectedIndex must be a valid position or get throws. But the selection is reset to -1 after a tab switch, a load, a like or a collect, so a download that arrives late hits get(-1) and throws. I'll guard the comparison so it runs only when selectedIndex is at least 0 and below getItems().size(). If it is out of range, the method just caches. I'm keeping the cache put ahead of the check so the bitmap is still there when the row is next drawn. I'll also reword the comment to describe the no-selection case instead of the precondition. A test should select a row, switch to the mine tab, check that getSelectedIndex() is -1, then wait for the cache entry to be replaced without a crash.

The rename dialog reuses the dialog_config_name layout. The upload dialog uses the same layout with the upload_title heading. So for the rename path I'll set tv_dialog_title to R.string.rename explicitly, and a test should assert that title text. That layout's title view probably carries the upload text by default, which is worth a look. The name-dialog save helper and uploadController are being changed elsewhere so that the name is handed along rather than written into the bean early. That work doesn't touch this method.